The payload accessors on AdMaterial have vague names: getPayloadLabel, isPayloadFlag, getPayloadCode, getPayloadUrls and getPayloadTrackers. They hide that they return the package name, the native-download switch, the download URL, the market URLs and the download-start trackers. Give them names that say what they return, so callers and tests read correctly.

Each of these accessors on AdMaterial hands off to the payload object, and the payload's own getters already have clear names: getPackageName, isNativeDownload, getDownloadUrl, getMarketUrl and getDownloadStartTrackings. The wrappers hide that meaning. In NativeAd.openStoreOrDownload the branch on isPayloadFlag and the pass of getPayloadLabel and getPayloadCode into AppInstaller.downloadAndInstall only make sense once you look inside AdMaterial. I'll rename each wrapper after the field it returns. The list getter becomes getMarketUrls, plural, since it returns a list, and the tracker getter becomes getDownloadStartTrackers. Keeping the old names as deprecated aliases seems pointless, because the callers are internal and can be updated directly.

Behaviour doesn't change. The accessors still throw when the JSON carried no payload, and their javadoc stays. Every caller needs updating: NativeAd, probably other ad types, and AdRulesTest. The test should still check that the nested payload reads the same JSON ("com.x", true, "d", ["m"]) through the new names.